Several classes this activity depends on have names that hide what they do. The message banner view, the clipboard helper that saves and parses expressions, the installers for the compute and complex displays, the matrix editor presenter, and the two keyboard fragment classes (known only as "2" and "3") are all named in ways that mislead or say nothing. Anyone reading the mode-switching and keyboard setup code has to open each class to learn its role. They should be renamed so their names match their roles, across every place that uses them, with no change in behaviour.

Today the activity builds its remote message banner with a `WeighterStatekeeper` and its nested `MessageData`. It attaches and detaches `ClipboardAnalyzer` in `onStart` and `onStop`. It installs the compute and complex displays through `ResequencerInstaller` and `SpecificationRewriterInstaller`, and it wraps matrix editor fragments in an `ErrorReportingFragment` that is really used as the `presenter`. Its keyboard is held in a field typed `KeyboardFragment2` and built as `KeyboardFragment3`. None of these names says what the class does. `ErrorReportingFragment` is the most misleading, since it is built with the activity, a fragment and the keyboard, and is stored as a presenter, not shown as a fragment.

I am going to rename them to match their roles. The banner view becomes `MessageView`, and the clipboard helper becomes `ExpressionClipboard`, because it saves an `ExpressionList` with its formatted text and parses it back. The two display installers become `ExpressionDisplayInstaller` and `ExtendedExpressionDisplayInstaller`. The presenter becomes `MatrixEditorPresenter`, the abstract keyboard base becomes `BaseKeyboardFragment`, and the concrete keyboard becomes `FullKeyboardFragment`. One hint supports that last name: the concrete keyboard's `newInstance` already stores its default mode under the key "FullKeyboardFragment.EXTRA_DEFAULT_MODE", so the new class name lines up with that existing string. I am renaming rather than adding wrappers or aliases because wrappers would keep both names alive and leave the confusion in place.

The rename has to reach every user, not only this activity. `CalculatorPresenter` uses the clipboard helper to copy and paste, and it checks `instanceof` on the concrete keyboard to force the base-number keymap in BASE_N mode. `UnitConverterFragment` holds a variable of the concrete keyboard type. Inside the concrete keyboard, the static `getDialog`, `selectMode` and `newInstance` signatures and its `extends` clause all name the old types. The unit-conversion listener it pushes in `updateKeyboardState` is misnamed too, so it becomes `ConversionKeyboardListener`. Other callers probably exist, so I still need a project-wide search for each old name, including any layout XML or reflection that might reference these classes by string.

The string identifiers do not change. The fragment tags passed to `showFragment` and the `currentMode.getTag()` lookups stay as they are, as do the LOG_TAG and the bundle keys. That matters because `findFragmentByTag` must keep finding fragments that are already attached. One edge case needs a look. The framework restores fragments by class name, so I should confirm that no saved fragment state can outlive an update and then fail to restore under the new name.

In the keyboard switch, every case that casts the result of `findFragmentByTag` now casts to `FullKeyboardFragment`. The SIMPLE case still falls back to `KeyboardFragment.newInstance`. Likewise `UnitConverterFragment` assigns `KeyboardFragment.create` to a `FullKeyboardFragment` variable, so `KeyboardFragment` probably relates to the full keyboard by inheritance or factory return type. I leave that class's name and logic alone here and only make sure the types still line up.

Since this is a pure rename, the build is the first check. The tests should pin down that behaviour is identical. Copy and paste through the clipboard helper should round-trip an expression. A keypad in BASE_N mode should still load the base-number keymap. Each calculator mode should attach the same keyboard under the same tag after recreation. Opening the matrix editor should still produce a working presenter, and the remote message banner should still render its title, text and button.